Hiding a sheet from the Format menu or the sheet tab menu does nothing today, because the hide action is an empty stub. Choosing Hide should hide every selected sheet, move the active sheet to one that is still shown, mark the book modified, and never leave the book with no visible sheet.

Right now `FormatSheetHideAction.perform` holds only a TODO, so the command does nothing. `SheetStateUpdater.update` is meant to keep Hide disabled when hiding the selected sheets would leave no visible sheet. So I call it first and return if the action is not enabled. This covers the case where every visible sheet is selected. Then I walk the sheets of `view.getBook()` and set each selected one hidden.

The active sheet has just been hidden, so I pick the next shown sheet with `findVisibleSheet(active, 1)`. If that finds nothing (a negative result), I fall back to `findVisibleSheet(active, -1)`, which looks backwards. After that I call `markModified` and run the updater again so Unhide turns on. Tests should check three things. Hiding a middle sheet activates the sheet after it. Hiding the last sheet activates the one before. With all visible sheets selected, nothing gets hidden.